Callers of CardBalanceApi.queryBalanceList get back a raw BaseResponse, so every consumer has to cast the payload by hand, and mistakes only show up at runtime. The method should declare the paged card-search result it actually returns, as the sibling card APIs should too.

Right now queryBalanceList in CardBalanceApi returns a raw Observable of BaseResponse. The Kotlin implementation in CardRangeServiceImpl returns BaseResponse<*>, and the data comes from CardApi.searchCards. Other methods also route through searchCards, such as CardOrderApi.queryCardOrders, CardStatisticsApi.queryStatsList and CardWithdrawApi.queryWithdrawList. They are all getting the same typed list result, CardSearchBaseListBean<CardDetailBean>. So I want queryBalanceList to return that type too, not leave it raw. A raw type is the other way the code suggests, and it only pushes unchecked casts into the presenters. I leave queryBalance(String, int) raw for now, because I have not confirmed what its endpoint returns.

The interface signature and the override in CardRangeServiceImpl have to change together, or the Kotlin override stops matching. It also still needs a check that searchCards itself is declared with that generic type. If it is not, the compose chain will not type-check. Any presenter that casts the queryBalanceList payload should drop that cast. A compile-level check, plus a test that the subscriber receives a CardSearchBaseListBean whose items are CardDetailBean, would pin this down.